Our Robolectric tests each carry their own copy of the "wait until something happens" loop and the tap helper, with different timeouts and error messages. The shared wait has a fixed ten-second limit and a vague "condition not met in time" failure. Tests need one helper that takes a longer limit when needed and says what they were waiting for when it times out.

The shared waitUntil idles the main looper in 50 ms steps, checks the condition, and sleeps 20 ms between tries. It gives up after a fixed 10 seconds with "condition not met in time". Because the limit is fixed and the message says nothing, StartExample keeps its own waitFor with a 30 s limit and a "no $what within 30 s" message. CyteZoBridgeTest's awaitEvent has its own 20 s loop, and that loop just stops without failing. StartExample also keeps a private tap. I'm adding an optional description and a timeout in seconds, with defaults of "condition" and 10, so existing callers keep their behaviour. The failure message becomes "no $what within $seconds s". I considered letting each test keep its own loop, but the copies had already drifted on both timeout and failure behaviour.

Next, StartExample calls waitUntil(…, 30) and uses the shared tap. Its private tap idled the looper after the touch, so I add an explicit idle() after the tap. I can't assume the shared one does this, so I still need to check it. awaitEvent becomes waitUntil(name, 20), which now fails with a clear message instead of reaching first{} with no matching event. The unused Duration, SystemClock and MotionEvent imports go. A test should confirm the default still times out at 10 s and that the message names both what was awaited and the limit.